Tapping the tips icon on `CharTextFieldHorizontal` should show the field's note as a material intro overlay, but the click handler drives `MaterialIntroView.Builder` through single-letter calls like `i`, `d`, `c`, `b`, `g` and `j`, with focus enums taken from the app's own package. Nobody can tell what these calls configure. The handler should use the library's documented builder API and enums so the overlay's behaviour is clear and stays maintainable.

Today the click listener on `ivTips` builds a `MaterialIntroView.Builder` and calls `i` with a timestamp string, `d(200)`, `c(false)`, `b(true)`, `g(note)` and finally `j()`. It mixes these with readable calls like `setFocusGravity` and `setTarget`, passing `IntroGravity.CENTER` and `FocusType.MINIMUM` from `com.zaldator.m18mobile`. The arguments tell me what each letter does: a unique usage id, a 200 ms delay, fade animation off, dot animation on, the info text, and show. I'll rename each call to its descriptive builder method (`setUsageId`, `setDelayMillis`, `enableFadeAnimation`, `enableDotAnimation`, `setInfoText`, `show`). I'll also import `Focus` and `FocusGravity` from `co.mobiwise.materialintro.shape` and drop the two app-local imports, so the enums are the library's types.

I'm keeping the same argument values and the same order, so the overlay should look and behave the same. The timestamp usage id is unchanged, which probably keeps the intro from being suppressed after its first showing. The `(AppCompatActivity) context` cast stays as it is, and the comment about `ClassCastException` still holds. The same pattern appears in `CharTextField`, `CharEditorField`, `TextAreaField`, `LookupField` and `ComboField`. Some of those use `MaterialIntroView.f` in place of `Builder`, so they get the same rewrite. Whether anything else still depends on the local `FocusType`/`IntroGravity` needs a look before removing them. A test should confirm that tapping `ivTips` from an AppCompatActivity shows an overlay with the note text targeted at the icon.